The holder for the default text-selection style can be constructed from anywhere, including through a meaningless int constructor. It also builds its own provider object instead of sharing a single default. I want one shared default provider that leaves text unchanged, exposed under the usual default names, and a holder that cannot be instantiated.

Right now `DefaultStyleHolder` has two public constructors, a no-arg one and one that takes an int it ignores. Its `INSTANCE` is built through the int version. `DEFAULT_PROVIDER` is a fresh `TextSelectionStyleDefault`, typed as `TextSelectionStyleProvider` and created during class initialization. The comment says reading `TextSelectionStyleProvider.DEFAULT` also triggers that initialization, so what counts as "the default" depends on load order and on who else creates one. I'll make a single stateless selection style with one instance, whose `provide` wraps the annotated text in a `SelectionStyle` unchanged. The holder will just point `DEFAULT_PROVIDER`, plus a `DEFAULT` alias, at that instance. I'll also make its constructor private.

Keeping the local `new` would leave two defaults that can diverge, so delegating is cleaner. Initialization order looks fine, since the new style class doesn't refer back to the holder. Every caller of the public or int constructors has to move to `INSTANCE`, and `TextSelectionStyleProvider.DEFAULT` and any remaining `TextSelectionStyleDefault` uses still need a look. The field type narrows to the concrete class but still assigns to the interface. A test should check that both constants are the same object as the singleton and that `provide` keeps the input text as it is.